The portrait editor's colour-picker screen does not build against the cocos2d library the project links. Several calls use method names the library does not provide, and tag lookups pass untyped map values where an int is needed. Once it builds, pair parts such as eyes and eyebrows behave badly. The right-hand part's position is recorded from the left part. Left and right rotations come back swapped when a pair is reselected. The back hair sometimes gets no colour while front-hair matching is on. The screen should build, keep left and right data apart, and colour the back hair reliably.

The first problem is that the layer does not compile. `scene()` builds its scene with `CCScene.node_2()`, and the tone-bar open and close animations use `CCScaleBy.action_5`. The reason for those names is unclear. The cocos2d API used everywhere else in the file is `CCScene.node()` and `CCScaleBy.action(duration, sx, sy)`, so I switch to those. The other screen that builds a scene the same way needs the same treatment, and that change goes in alongside this one. I leave the animation arguments alone; the scale and move values stay as they are.

The second compile problem is in the tone handlers and the colour read-back. `MainLayerScroll.retention` holds its values as Object, so `getChild(retention.get("tag_c"))` does not match an int parameter. Comparing that value with `== 301` or `== 401` is also invalid. I cast each lookup to Integer. Unboxing then makes those comparisons compare values rather than references, which is what the 301 and 401 pairing checks intend.

A null would throw when unboxed. The tone branches first check `get("tag_c") != null` or `get("tag_left_c") != null`, and the `select_Parts_Color` reads sit inside their own try/catch, so a missing key there just keeps the earlier colour. The cast also assumes the stored tags really are Integers. The tone bodies look wrapped in try blocks, but the places that write `tag_c` into retention probably need a look to be sure they never store Strings.

The behavioural bugs come next. When the hair is recoloured, the back-hair branch checks `create_parts_JudgeArray[2] == false` and then, in its else-if, tests index 3. If flag 2 is true and flag 3 is false, neither branch runs, and `color2` keeps no colour from this path. Front-hair matching is governed by flag 2, so the else-if should test flag 2 as well; that makes it act as a plain else. I keep the else-if form so the code still reads as two explicit states. The same mistake appears again further down, in the path that copies front-hair colour from `fhairparts_Information_Hash`, and I fix both.

The pair-part bugs are about left versus right. In the move handling for the pair cases, `select_Parts_position_pare_rhight` is filled from `select_Part_Point`, even though the right sprite was just placed at `select_Part_Point2`. It should take Point2. When a pair is reselected, `rotate_Left` is loaded into `select_Parts_Rotate` and `rotate_Right` into `select_Parts_Rotate_left`. That is backwards, since the `_left` value is the one applied to the left tags. The same restore builds `rightPartPoint` from `positionRight_X` and `positionRight_Y` but never stores it in `select_Parts_position_pare_rhight`, so the right position stays stale until the next drag. I write it there, and I fix the comments that describe the old behaviour.

The tests should drive the editor through its views. First, with front-hair matching on and flag 3 off, recolouring must leave the back hair the same colour as the front hair. Second, after a pair part is moved, the right-position array must hold the right sprite's coordinates, not the left sprite's. Third, reselecting a pair with different left and right rotations must give each side its own rotation back. Fourth, applying a tone to a part recorded under `tag_c`, and to a left/right pair, must tint the expected sprites and update `select_Parts_Color`.